Network messages for the travel and hover keybinds and for player-variable sync are each registered by their own class during common setup. That scatters registration and ties it to event timing. All packets should be registered in one place when the mod is constructed, so ordering is predictable and the messages are available reliably.

Right now TravelMessage and HoverMessage each carry a mod-bus EventBusSubscriber with a registerMessage handler on FMLCommonSetupEvent. VoidremasterdModVariables does the same thing for PlayerVariablesSyncMessage in one of its init overloads. Every one of these calls VoidremasterdMod.addNetworkMessage, which assigns messageID incrementally. The resulting IDs therefore depend on the order in which the bus fires those subscribers, and that order is not something I control. I will move all three registrations into the VoidremasterdMod constructor in a fixed order: travel, hover, then sync. I will also import the network package and the nested classes of VoidremasterdModVariables.

After that, the per-class registerMessage methods and the FMLCommonSetupEvent init become dead code, and so do their Mod and event imports. The two message records no longer need EventBusSubscriber. VoidremasterdModVariables keeps it for the RegisterCapabilitiesEvent handler. In the same area I'm adding syncs of player variables on login, respawn and dimension change. A useful test is to join a dedicated server with a client and confirm that both keybind packets reach the server and that synced variables arrive on login. Each message type must be registered exactly once, or the IDs would not match.